When the conversion screen sends a queued document to WPS and the user backs out of WPS without exporting, they land back on an empty conversion screen that stays open. The same happens when WPS reports a failure or says another conversion is already running: a toast appears, but the screen does not go away. The user then has to close a screen that has nothing left to do. After any failed or abandoned conversion, the screen should show its message and close itself, so the user returns to where they started.

In ConvertPdfAct's result handling, a null data intent, which is what comes back when the user backs out of WPS, shows the "转换失败" toast and returns. Nothing finishes the activity, so it stays open with no work pending. The coded outcomes have the same gap: 10023, the conflicting-task case, tips "有其他任务正在转换中..." and the catch-all branch tips "转换失败", and neither closes the screen. Only the success path leads to the screen finishing, which the existing test already waits for with screen::isFinishing.

The fix I want is to call finish() right after the message in each of those three dead ends. I could instead keep the screen open and offer a retry, but the screen has no UI of its own for that. It exists only to hand a document to WPS and store the result, so closing it is the honest outcome. Re-launching WPS automatically after a cancel would also be wrong, because the user chose to leave. The toast and tips stay as they are, so the user still learns why nothing was converted.

For the test, I want a case in which the screen is opened for a queued document, WPS is installed, the screen's export request is caught, and then that request comes back with Activity.RESULT_CANCELED and no data. The screen should then be finishing. The setup is the same as in aQueuedDocumentComesBackAsAPdf, so I'll move it into a helper that returns the screen and keeps the WpsStandIn and the caught IntentForResult in fields. Both tests can then answer the same request in their own way. That also removes the one-element array the lambda needed in order to write the result back.

There is a catch once two tests both drive the screen into WPS. The screen refuses to ask WPS again within 2 s of its last request, and the existing comment notes that Robolectric's clock starts near 0 with each test. The last request time probably lives in the ConvertManager singleton, which likely survives from one test to the next in the same JVM. The second test would then see a last request less than 2 s ago on a reset clock and never launch WPS. So the helper resets ConvertManager.getInstance().setLastConvertTime(0) to match a fresh process, next to the existing clock advance.

The new test only covers the null-data cancel path, which is the one users actually hit by pressing back. The 10023 and generic failure branches get the same finish() call, but they are not exercised here. If WpsStandIn can produce coded failures, they could get similar tests later. The existing success test must keep passing unchanged through the shared helper.